The recent-list, file-list and pad-home adapter tests expect native ads at the positions the server parameters give. Whether those ads exist depends on the real ad source loading inside Robolectric, which is unreliable. The tests need a fixed, known set of ready ads, and nothing left over for the next test.

Today each test turns ads on through `ServerParamsUtil.setParams("facebookad", ...)` with `adFirstPosition` 2 and `adInterval` 3, and the pad test also sets `adclosedistance` 1. The server parameters only say where ads may go. The ad objects still have to come from `FBNativeMobileAd`, which probably tries to load from the network SDK and under Robolectric returns nothing or returns something at an unpredictable time. So the assertions about ad slots, and about a closed ad staying away, rest on the environment rather than on the adapter logic. I could mock or shadow the SDK, but that ties the tests to its internals.

A simpler seam on `FBNativeMobileAd` lets a test hand in ready `Ad` instances. Each test hands in two labelled ads, "a" and "b", before it builds the adapter, and that seam's production side still needs wiring. The seam is static state, so each test class needs an `@After` that clears it by handing in nothing. Otherwise ads leak into later tests in the same JVM. The tests should pin that the ads land at the server positions, that a closed one is dropped, and that the pad page behaves the same.